The countdown dialog should show the hours, minutes and seconds left. Today, while a dialog view is attached, MainCountDownTimer sets its three labels straight from the timer bean's fields. It should read the values through the bean's accessors so the labels show the proper remaining time.

On each tick, MainCountDownTimer fills tv_hours, tv_minute and tv_second when currentDialogView is non-null. It does this by reading the public hours, minutes and seconds fields of timerDownBean. The comment says the event is published whether or not a dialog view is set, and that part stays as it is. The bean offers getLeftH, getLeftM and getLeftS. Those accessors are probably where the remaining time is computed or formatted, so the raw fields may not hold what the labels should display. I'll switch the three setText calls to the accessors and leave the null check alone.

One thing still needs a check: that each accessor returns something setText takes as text, for example a String, and not an int. An int would be taken as a resource id and would fail at runtime. I also need to find other readers of those fields and decide whether they move to the accessors too. A test should tick the timer with a view attached and assert that the three labels equal the accessor values. With no view attached, the tick should only publish the event.